The driving screen and the drag-task map screen each decode the Google encoded route string in their own way, so the same route could be drawn differently on the two screens. The driving screen's decoder also does not treat a blank route string as "no route" the way the map screen's does. The route drawn while driving should always match the one shown on the map screen, with a null, empty or blank route giving an empty route everywhere. Any test that checks the decoded route must still pass.

Right now DrivingActivity has its own private decodePolyLine, which reads the string five bits at a time and builds LatLng points. Its only guards are the null check and the index bound in the loop condition. DragTaskMapViewActivity has decodeOverviewPolyLinePonts, which returns an empty list for null, empty or blank input. So two copies of the same algorithm live in two activities. A whitespace-only route gets an empty list on the map screen, but on the driving screen it probably turns into junk points, or it may even read past the end of the string. The test in DragTaskMapViewActivityTest already treats decodeOverviewPolyLinePonts as the reference decoding of the ROUT_LINE extra that gets handed to DrivingActivity.

I'll keep one decoder and drop the private copy from DrivingActivity. The map screen's version is the stricter one, and the test already relies on it, so that is the one to keep. It touches no instance state, so I can make it static and call it as DragTaskMapViewActivity.decodeOverviewPolyLinePonts(line) from onMapReady. Moving it to a shared util class would be cleaner, but it would touch more call sites than needed for this fix. Copying the blank check into the driving copy would leave the duplication in place.

Making it static means the test should call it on the class, not through the activity instance. Afterwards I need to check whether DrivingActivity still uses its List, ArrayList and LatLng imports. A useful extra check would be that the polyline drawn in DrivingActivity for a given ROUT_LINE equals the map screen's polyline, and that a blank route draws no points.